The speech bubble drawable uses bare magic numbers where Android provides named constants. It builds its paint with a literal 1 and returns -2 from getOpacity, and a comment has to explain what -2 means. A local variable is also vaguely named dimensionPixelSize. This makes the class harder to read and check. It should say what it means directly, with no change in rendering.

SpeechBubbleDrawable creates its fill paint as new Paint(1), which is the anti-alias flag. Its getOpacity returns -2 and leans on a comment to say that this is PixelFormat.TRANSLUCENT. In the constructor, the arrow height is read into a local called dimensionPixelSize, which is then stored in arrowHeight and doubled to get arrowWidth. None of this is wrong at runtime except the -2, which is actually PixelFormat.TRANSPARENT, and a reader has to decode the numbers and trust the comment.

I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT directly, which needs the PixelFormat import. The opacity comment keeps only its reason, that the rounded corners and the area beside the arrow leave pixels uncovered, because the constant now names itself. I'll also rename the local to arrowHeight so the line that doubles it reads clearly next to the 45° comment. I'll shadow the field on purpose and keep the explicit this. assignment rather than assigning straight into the field, so the structure stays the same. The paint and geometry values are the same as before, so colour, corner radius and arrow geometry do not change, but getOpacity goes from -2 (TRANSPARENT) to -3 (TRANSLUCENT). This is the same kind of cleanup as dropping redundant casts and renaming unclear parameters elsewhere. A test could assert that getOpacity returns PixelFormat.TRANSLUCENT, that the paint is anti-aliased, and that arrowWidth is twice the arrow height.